The base class for our drawer screens is hard to read and maintain. It extends the support library activity and calls action bar, drawer and fragment methods through unclear single-letter names such as `g()`, `b()` and `j(...)`, and it sets the drawer lock mode with bare `0` and `1`. Nobody can tell what a call does without guessing or checking the library. Please rewrite it against the readable support library API, with `AppCompatActivity` as the base class. Drawer locking, showing and hiding the action bar, the custom action bar, drawer toggling and the how-to dialog must all behave exactly as they do now.

Right now `BaseDrawerActivity` extends `android.support.v7.app.e` and reaches the support library only through terse names. The action bar comes from `g()` as an `android.support.v7.app.a`, and it is shown or hidden with `b()` or `c()`. Drawer state goes through `drawerLayout.j`, `i` and `h`. The how-to dialog opens with `HowAppWorksFragment.newInstance().a(f(), "HOW_APP_DIALOG")`. The lock mode is set with literal `0` and `1`, and the only clue to their meaning is the comments "unlocked" and "locked closed". None of this explains itself. Each subclass inherits this surface, so the confusion spreads.

My plan is to move every one of these calls to its descriptive support library equivalent and keep the behaviour identical. The class extends `AppCompatActivity`, and the action bar comes from `getSupportActionBar()` typed as `ActionBar`. Show and hide become `show()` and `hide()`. The drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`, and the fragment manager comes from `getSupportFragmentManager()` with the dialog's `show`. For the lock mode I use `DrawerLayout.LOCK_MODE_UNLOCKED` and `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` instead of the numbers. The constants say what the comments said, so I can drop the comments. Keeping the literals with better comments would be the smaller edit, but the readable API is the point of the task.

The custom action bar setup needs the most care. Several calls share one short name with different arities, such as `b()` and `b(false)`, and `c()` and `c(false)`. I can't map them by name alone; I have to map each one by its position in the setup sequence. My reading is that the sequence turns off show-home, show-title, home-as-up, use-logo and the home button, then turns on the custom view. After that comes `setCustomView` with an `ActionBar.LayoutParams` that is MATCH_PARENT in both dimensions. If I got this order wrong, the title or an up arrow would come back next to the custom bar, so I will check each setter against the library before I trust the mapping.

The existing guards stay as they are. Both action bar uses still check for a null `ActionBar`, because a theme without an action bar returns null. The drawer-open query still returns false when `drawerLayout` is null, which covers a back press that arrives before `onCreate` has set the drawer. The dialog keeps the tag "HOW_APP_DIALOG", so any lookup by that tag still works.

This class depends on the other pieces being renamed in the same pass. `HowAppWorksFragment` has to be a `DialogFragment` with `onCreateView`, `onCreate` and `onAttach`, or the `show(...)` call won't resolve. `QrScannerActivity` extends this class and makes the same kind of calls, so it moves to `getSupportFragmentManager()` and `NavUtils.navigateUpFromSameTask`. `SplashActivity` also extends the old activity name and needs the same base-class change. The adapters that override single-letter methods have to switch to `getCount`, `instantiateItem`, `newView` and `bindView`, or they stop overriding anything. Other subclasses of this class probably need a look for the same kinds of calls.

The change should not alter behaviour, so the tests should pin that behaviour down. Enabling and then disabling the drawer should leave it unlocked and then locked closed. Toggling the side menu should open a closed drawer and close an open one. The close-only call should do nothing when the drawer is already closed. Hiding and then showing the action bar should be reflected by `isShowing()`. After setup, the custom view should be shown and the title and home display should be off. Finally, the how-to dialog should appear in the fragment manager under "HOW_APP_DIALOG".